When the screen turns or the process is restored, the sticker pack pages come back empty. The pack grid and the thumbnail strip lose their pack because nothing survives recreation. Recreated pages should show the same pack as before, without users reopening anything.

Right now `StickerPagerFragment.newInstance` stores the `ListSticker` in a plain field only. The javadoc itself admits the field is null after the system recreates the fragment, and the code works around that by null-checking. So a rotated or restored page binds no pack. `StickerPagerNewFragment` has the same flaw with its `sticker` field. The framework restores a fragment's arguments bundle on its own, so that is where the pack belongs. I'll put it there with `putParcelable`, which relies on `ListSticker` being Parcelable, and I should confirm that. I'll also keep the direct field assignment so nothing changes on the normal path. In `onCreateView`, before the cached `rootView` gets inflated and bound, I'll refill the field from the arguments when it is null.

I'll also rewrite the javadoc to match. The test should add both fragments, recreate the host activity, and idle the looper. It should then check that the pack grid adapter's count and the thumbnail RecyclerView's item count both equal the pack's sticker count.